The shared design-system components changed their parameter names. The business cash-flow settings screen still calls them with the old names and no longer builds. The affected calls are the unsaved-changes AlertDialog, the empty-state MessageBanner and the error view's ButtonData. The screen should compile against the current component API and behave exactly as before. ErrorView also needs to be usable from outside this file.

This screen passes arguments by name to components whose signatures have moved. The same rename runs through other screens: dialogs, buttons, text and scaffolds all get new argument names. The unsaved-changes dialog passes its discard and keep-editing actions as primaryAction and secondaryAction. The empty state hands BannerMessage.Info() to MessageBanner as message. The error view's dismiss ButtonData uses text. Each must become the current name: action for the dialog, style for the banner and label for the button. The strings, onClick handlers and the OnUnsavedWarningModalAccepted and OnUnsavedWarningModalDismissed events stay as they are, so behaviour should not change.

One point still needs a look. Kotlin rejects the same named argument twice in one call, so naming both dialog actions action will not build. I have to check how the new AlertDialog accepts a second action before this compiles. I am also dropping private from ErrorView, probably so previews or tests in another file can call it. That widens its visibility, so I'll check nothing else in the module declares a clashing ErrorView. Tests should confirm that discard still sends the accepted event and keep-editing sends the dismissed one. They should also confirm the empty state still shows the info banner and the error button still calls onDismiss.